The history record list misbehaves in a few mediation and advisory rows. On the mediation rows at index 0, the contact photo never appears, even though the same layout shows it on the mediation-record rows. When a mediation item, or a mediation-record item, has no lawyer info, a recycled row goes on showing the previous item's name, phone and organization. Advisory rows with no lawyer info crash the list when it sets the name and profession. Each row should show its own data, or empty text when the lawyer info is missing, and it should never crash.

In bindMediationView the holder is built for the mediation layout by looking up nameText, contentText, phoneText and organizationText. It never looks up avatarView, though, so that field stays null for this row type. Later the same method passes holder.avatarView to ContactPhotoHelper.forContact(contact).loadPhoto(false, ...). The photo has no target view. The doc comment on bindMediationRecordView says index 5 uses the same layout and holder and does look up avatarView. So the view exists in the layout, and the index 0 path simply forgot to fetch it. The fix is to look up R.id.mx_history_record_icon as a RoundImageView when the holder is created, the same way the record variant does. I'll also reword both doc comments so they no longer describe the missing lookup.

The stale text comes from how views are recycled. Both mediation binders set name, phone and organization only inside the getLawinfo() != null branch. When lawinfo is null the branch is skipped. A convertView that came from an earlier row keeps whatever text that row set. I could hide those views or add a placeholder string. But the advisory binder already clears timeText with setText("") in its fallback, so writing empty strings in an else branch matches the file's existing style. It also leaves the layout unchanged. I'll apply the same fix to bindMediationView and bindMediationRecordView so the two stay symmetric.

The advisory binder null-checks lawinfo for the phone and photo. It then calls advisoryHistoryBean.getLawinfo().getName() and getProfession() without any guard, so an advisory bean with no lawinfo throws a NullPointerException during binding. I'll wrap those two calls in the same null check and clear nameText and positionText in the else branch. That prevents the crash and also stops a recycled row from showing old values. I'll update the method's doc comment to say that name and position are now covered by the check.

There are some edge cases. If lawinfo is present but getName(), getMobile() or getOrganization() returns null, the text still gets set. TextView.setText accepts null, but what HistoryRecordManager.stripCountryCode does with a null mobile still needs a look. I'm not changing that here. The photo loads inside a contact-related block whose guard I haven't traced fully. When no contact resolves, the avatar of a recycled row could still keep an old image. That is a separate concern from giving the load a non-null target. I'll leave it, but it is probably worth checking later. The cast to RoundImageView assumes that mx_history_record_icon has that type in the mediation layout. The record binder already relies on this, so it should hold.

Nothing outside this adapter needs to change. The holder class already declares avatarView, since the record binder assigns it. The layout already contains the view.

A test should bind a mediation item at index 0 and assert that holder.avatarView is non-null and receives the loaded photo. For each of the two mediation binders, it should bind a row with lawinfo and then rebind the same convertView with a lawinfo-less item. The name, phone and organization should all come back empty. For advisory items, binding a bean whose getLawinfo() returns null must not throw and should leave name and position empty. Rebinding a populated advisory view with such a bean should clear the earlier values.